When server mode is enabled, pressing Save on the printer settings page deletes the printer on the server instead of saving the edited settings. The printer also gets deleted during login. The changed printer should be saved on the server, so users keep their configured printers.

Right now PrinterSettingFacade.deletePrinter does not do what its callers need. When service.isEnableServer() is true, it calls mPrinterSettingService2.deletePrinter. In local mode it calls updatePrinter. The settings fragment's btnSave path goes through presenter.deleteSetting, which calls printerService.deletePrinter, and LoginPresenter calls the facade's deletePrinter as well. So in remote mode, saving a printer removes it. The local branch already behaves correctly, which suggests the name and the remote call are the mistake. I'll make the remote branch call savePrinter and rename the method to updatePrinter so it matches the local behaviour. I'll also rename the presenter method to updateSetting and update the fragment and LoginPresenter callers.

The test will sit in FacadeModeTest, next to the existing saveOrders case. It turns on enableServer through AppPreferences, calls updatePrinter with a blank POSPrinterSetting, and asserts that exactly one request is made: POST /posst/printerService/save.action. The local-mode path stays unchanged.